When the GIF panel category page's request finishes while the fragment is detached, its state is saved or the host activity is finishing, the result is thrown away. On returning, the page stays empty or stuck. It should load again on the next resume.

Both the success and failure callbacks of requestGifs in GifPanelCategoryFragment bail out early when the activity is finishing or destroyed, when the fragment is not added, or when isStateSaved is true. That keeps views from being touched at a bad moment. But the dropped result leaves no trace. On success the data is lost, and on failure the existing comment says the retry flag is left unchanged. So after a configuration change or a pause mid-request, nothing tells the fragment to fetch again. isLoadDataFailed already looks like the signal the resume path checks before reloading, so the fix is to set it to true in both guard branches before returning.

I prefer this to dropping the guard or queuing the result. Touching views after the state is saved is exactly what the guard prevents, and a reload on resume is cheap. I'll update both comments. I still need to confirm the resume logic clears the flag when it starts a reload. A test should finish a request while the state is saved, then resume, and check that a new request is made and results display.